The popup class no longer builds. The shared theme and font helpers, and the icon button the popup uses, now expose their members under readable camelCase names. The popup still calls them by the old lowercase, underscore-prefixed names: font unscaling, the background, text and primary colours, the colour and pressed drawables, the bold and regular typefaces, and adding the icon button to its panel. Please bring the popup in line with those names so the project compiles again. The popup should look and behave exactly as it does now.

The popup class, opop, leans on the shared helpers throughout. Its initializer sets `subtitleTextSize` with `omid._unscalefont(ba,26f)`. It sizes the message label at 20f and colours it with `omid._colorbackground`. It sets the bold typeface through `font._boldfont`. It parses `omid._colortext` with `Double.parseDouble` to colour `listRecycler` and `itemPanel`. It builds `iconButton` with a colour drawable from `omid._createcolordrawable`. Later, the header row places the icon button with `iconButton._addtopanel`. The row builder uses `font._regularfont`, a pressed drawable from `omid._createpresseddrawable`, and `omid._colorprimary` for the text colour.

The helper classes now expose these members as `unscaleFont`, `colorBackground`, `colorText`, `colorPrimary`, `createColorDrawable`, `createPressedDrawable`, `boldFont` and `regularFont`. The odrawer code and the activity setup code already use the new omid and font names. The popup was missed, so every one of these references no longer resolves. The fix is a straight rename at each call site. No argument or value should change: the sizes stay at 26f and 20f, the drawables keep their `0` argument, and the semi-transparent `0x64000000` back panel stays as it is.

I considered leaving the old names as aliases on the helpers. That would keep two spellings of every theme member alive, which is exactly the drift the rename is meant to end. The other callers have already moved, so updating the popup is the consistent path.

The icon button needs extra care. In odrawer, `obutton` is now called as `addToPanel` with no underscore. I shouldn't assume `iconButton` has that type or that spelling. I plan to call `_addToPanel`, but I need to check the class of `iconButton` and confirm it really exposes that exact name before relying on it. Its `_initialize` call stays as it is, and I should confirm that name is unchanged too.

A few details to watch. `colorText` is still handed to `Double.parseDouble`, so it must still be a string on the helper side; if it became an int, that parse would need to go. The `omid.createPressedDrawable(...).getObject()` chain assumes the pressed drawable still returns a wrapper. The odrawer code calls `getObject()` on it in the same way, which is reassuring, but I'll confirm the return type. The colour fields should remain `int`-compatible for `setColor` and `setTextColor`. `boldFont` and `regularFont` need to stay wrappers with `getObject()`. Other files call into the popup (`_setdata`, `_setsubtitles`, `_initialize`), but those are its own methods, and this rename doesn't touch them.

The first check is simply that the project compiles with no unresolved symbols left in opop. After that, a manual or instrumented check should open the popup and confirm the same appearance as before. The header label should be single-line, bold, centred, ellipsized at the end, and use the background colour. The close icon should sit in the 50dip square to the right of the label. The list and item panel should use the text colour. Each row's label should use the regular font, the primary colour and a pressed-state background. Tapping the back panel should still dismiss the popup.